Every Robolectric test class in the project sets up its own environment. Each one repeats the runner and application annotations. Some also repeat their own setup: the screen tests start the framework and ARouter and tear ARouter down afterwards, and the database and account tests register the model tables and DAO session generators and open the database. The copies already differ from one another, so a new test can easily start from a partly initialised app. I want one shared way for tests to get a fully started app environment, so each test class declares only what is specific to it.

Right now BaseScreensTest runs under RobolectricTestRunner with a plain Application. Its @Before method calls Framework.getInstance().init with a default FrameworkConfig, then ARouter.openDebug and ARouter.init. Its @After method destroys the ARouter instance. It also has a private idle() helper that idles the main looper. DBTest and AccountHelperTest each add ModelDBTableImpl and ModelDBDaoSessionGenerateImpl to their managers and call DB.getInstance().init. ResourceTest, RxBusTest, UtilRulesTest and AsynCallTest only repeat the runner and config annotations. The problem is simple duplication: the app bootstrap lives in whichever test happened to need it first.

I'll add a single base class, AppTest, that carries the runner and application config. It will do the framework, ARouter and database bootstrap before each test and destroy ARouter after. Each test class then extends it instead of annotating itself. I prefer a base class to a JUnit rule here. Every class needs the same runner anyway, and inheritance lets subclasses keep their own @Before and @After methods: AccountHelperTest still calls helper.init, and AsynCallTest keeps its own hooks. That works because JUnit runs superclass @Before methods first, so the database is open before helper.init runs.

BaseScreensTest loses its idle() helper. Its remaining calls probably need the base class to offer an equivalent, and I have to check that before relying on it. The framework and database classes belong to different packages, possibly different modules, so I need to confirm the shared class is visible to both. Registration into DBTableMasterManager and DBDaoSessionGenerateManager now happens for every test, including tests that never touch the database. I should check whether repeated adds to those singletons accumulate duplicates. The existing tests are the real check: each should still pass unchanged once it relies only on the inherited setup.